The zero-argument lambda class `k0_2` is hard to read and hard to unit-test. Its branches lean on helpers with unclear names: a request type whose fields are just single letters, an unnamed combiner for duplicate map keys, and opaque wrappers around coroutine state reads, cancellation and launching. Tests cannot build the request or check what each branch does without knowing those internals.

The branches should keep their current behaviour but be written against readable, standard building blocks. Then the health-request builder, the duplicate-key map builder and the recomposer frame-awaiter branch can be checked directly under Robolectric.

Branch 6 casts `f` to `o2.i_2` and copies its fields `f`, `g`, `h` and `i` into an `a3_2` builder. The optional `h` is written only when it is non-null. Nothing at the call site says what those four values mean. The setters they feed (`q`, `r`, `s`, `t`) and the test's expectations point to a calling package, an SDK version, an optional permission token and a foreground flag. I want the branch to take a request type with those named fields, so a test can build one directly, for example with "app", 7, "t" and true, and read the same four values back from the parsed `a3_2`. The null check on the token stays, so a request without a token still leaves that field unset.

Branch 7 builds a multimap. A repeated key whose existing value is already a `MutableList` gets the new value appended. Otherwise the existing value and the new one go through `android.support.v4.media.session.a_2.V`. The intent implied by the comment's append case is to end up with a list of both values. A plain `mutableListOf(existing, value)` says exactly that. It also yields a mutable list, so a third duplicate lands in the append path. I will update the comment to match.

The recomposer branch reads state through `recomposer.r.b()`. Reading `.value` is the clearer accessor, though I still need to confirm `r` exposes it. At `ShuttingDown` or an earlier state it throws via `o7.b0_2.a` with a message and `recomposer.e` as the cause. Throwing `CancellationException` with that same message and cause is the readable form. I need to check that `kotlinx.coroutines.CancellationException` accepts a cause argument, or otherwise keep the cause attached. The awaiter is then resumed outside the lock. Casting it to `CancellableContinuation<Unit>` instead of `o7.l_2` keeps `resumeWith(Result.success(Unit))` unchanged. In the last branch, `o7.b0_2.q(clock.e, null, null, block, 3)` is probably `launch` with default context and start, the trailing 3 being a defaults mask. So `clock.e.launch(block = ...)` should behave the same. The `1000000000L / clock.h` division is untouched, including its `ArithmeticException` when `h` is zero.

Tests should pin down four things. The branch 6 round trip should keep all four fields, and a null token should leave that field unset. Duplicate keys should produce a two-element list, and a third occurrence should be appended. A shut-down recomposer should make the awaiter branch throw `CancellationException`. Otherwise the pending continuation should be resumed with `Unit`. Other files that reference `o2.i_2` probably need moving to the named type too.